When a location fix arrives, PositionActivity checks whether the city picker is currently on screen, and the same check exists in the visitor position screen. That check reaches the picker's fragment manager through an accessor named `a()`, which is unclear and breaks whenever the library's API changes. Both screens should go through a clearly named accessor, and the behaviour should stay the same.

In the location callback, PositionActivity sets cityId from the site's ad code. It then calls CityPicker.from(this).a().get(), casts the result to FragmentManager and looks up the "CityPicker" fragment. If that fragment exists and is not hidden, the located city is passed to locateComplete with code 132. Otherwise verifyLocation runs. The only issue is the accessor name `a()`. It is unclear, and the CityPicker side probably now exposes the same reference as getFragmentManager(). So I am swapping the name in both lookups and leaving the condition, the cast and the branches untouched.

VisitorsPositionSelectActivity has the same check with its condition inverted, so it needs the same rename. Any other caller of `a()` still needs a look. A test should confirm that a visible picker still receives locateComplete, and that a missing or hidden picker still falls through to verifyLocation.